The live list's slideshow entries keep growing. Every new live-list response adds its gallery entries on top of those from earlier responses, because they all go into one shared list that is never cleared. The same entries therefore pile up after refreshes. Each response should hold only the slideshow entries from its own JSON.

Right now `headerList` in `LiveListModelResponse` is a static field. `getHeaderList` appends one `LiveBean` per item in `GalleryList` and hands back that same shared list, so entries from every earlier response stay in it. A caller that already holds the returned list also sees it change when a later response is parsed. I could clear the static list at the start of `getHeaderList`, but callers would still share one object, and a later parse would wipe a list someone already holds. Making the field a per-instance field fixes both problems. When `GalleryList` is missing, the method still returns that response's list, which is probably empty unless it was filled earlier.

Someone should check whether any code reads `LiveListModelResponse.headerList` statically, since that would no longer compile. The comments need to describe the per-response behaviour. For the test, I build two responses from the same single-entry `GalleryList` and call `getHeaderList` on each. The second list should have size 1, and the first list, which the caller still holds, should also still have size 1.